The settings dialog's control names no longer say what the controls hold, which makes the dialog hard to read and easy to break. The checkbox that sets flagValueA is named after "B" and the one that sets flagValueB after "A". The date-style and format checkboxes are off by one letter from the flags they set. Generic names like valueField, modeRadioA and comboA hide their purpose. The accessor that the unit combo listener uses for the second count is called a "timeout". I want every control and accessor named after the value it carries, with no change in behaviour or layout.

Today SettingsDialog keeps its widgets in static fields whose names have drifted from the values they feed. When saving, flagValueA comes from checkB and flagValueB from flagCheckA. flagValueC comes from flagCheckD, flagValueD from flagCheckE, and flagValueE from checkC. The interval number lives in valueField. The two mode radios are modeRadioA and modeRadioB, although one means "interval" and the other "count". The option combo is comboA. getTimeoutValue actually returns altCountValue. Each mismatch is small, but together they mean every read or write needs a second look to confirm it hits the right flag.

The cause is naming, not logic. I want each control named after its purpose (intervalField, intervalRadio, countRadio, optionCombo) or after the flag letter it carries, so that flagCheckX always pairs with flagValueX. I also want the accessor renamed to getAltCountValue. I could instead rename the flag values to fit the widgets, but the values are the longer-lived state and are probably read elsewhere. Renaming only the private widget fields and one package-level accessor keeps the change inside the dialog plus the one listener that calls the accessor.

The risk is that names get reused. flagCheckA, flagCheckD and flagCheckE all exist both before and after, but each ends up on a different control. I have to rebind every occurrence at the same time and must not rename them one after another, or two fields end up pointing at the same box. The uses to cover are the declarations, the save block, refreshFields, all three panel builders, actionPerformed (which reacts to the labels[12] checkbox and logs labels[29]), updateDateControls, and the static reset method that nulls everything. The labels[12] checkbox becomes flagCheckC, and it still has to be the one registered with addActionListener(this) and read by updateDateControls. Otherwise the style radios stop enabling and disabling.

Layout must not move. On the general page the rows go in this order: mode row, count row, the labels[44] checkbox (bound to flagValueB), the combo row, then the labels[48] checkbox (bound to flagValueA). I'll rename the row panels to match (flagRowB, comboRow, flagRowA) and keep that visual order. Only the declaration order in the source changes. The labels[10] checkbox stays on the appearance page bound to flagValueD. The labels[33] checkbox stays on the format page bound to flagValueE.

ComboListener calls getTimeoutValue when a unit other than the first is picked. It has to switch to getAltCountValue, and its class comment should say "second count" instead of "timeout". I should search the project for any other caller of the old accessor name, since the compiler will flag it anyway. The duplicated isModeA block in refreshFields and the panel builder becomes isIntervalMode in both places.

A test should pin the round trip for each control. Set each flagValue to a distinct pattern, build the dialog, and check that the checkbox with the matching label is selected. Then toggle each one, save, and check that only the matching value changed. It should also confirm that toggling the labels[12] box disables the style radios. Finally, it should confirm that choosing the second unit in countUnitCombo puts altCountValue into the count field.